In the section card, the accent bar above the title is meant to be a thin strip 60 wide and 3 high in the card colour. It currently appears as a large block instead. The card should show the thin accent bar as intended.

Right now the accent box gets its modifier by applying SizeModifiers.size(modifierCompanion, 60) first and then wrapping it in height(3). Probably size fixes both width and height at 60, and because the earlier size constraint wins in the modifier chain, the later height of 3 cannot shrink it. The likely result is a 60 by 60 rounded block rather than a strip. The fix is to reverse the order: apply height(3) first, then size(60). The height of 3 is then pinned first and the 60 width still comes through. This keeps the same two calls and the same background call with color and CornerRadius.circular(14).

Another option is to replace size with a width-only modifier. I would first need to check whether SizeModifiers offers one, so I am keeping the calls that are already used here. A corner radius of 14 on a 3-high bar probably gets clamped into a pill shape, and that is fine. A layout test should check that the accent box measures exactly 60 wide and 3 high, and that the title below it is not pushed down by the bar.